Partner subscription plans should carry their benefits as a plain list of text lines, but the serializer for partner subscription plan responses still reads and writes benefits as structured benefit objects. A payload whose benefits are plain strings therefore does not round-trip through the model as it should. I want benefits decoded from and encoded to a list of strings, matching the plan model, while every other field keeps behaving as before. This matters because these plans feed the subscription screens: a wrong element type either breaks decoding or puts the wrong values into the model.

The partner subscription plan serializer is hand-written in the style of a generated one. It builds its child serializers from a shared array, taking the list serializers for payment methods, description and benefits at indices 5, 6 and 7 and explicit serializers for the rest. During decoding it keeps one local per element and casts the indexed serializer to the matching list type. During encoding it writes each list only if the encoder asks for defaults or the value differs from an empty list. Benefits are currently typed as List<BenefitResponse> in the local, in the decode cast and in the encode cast. The plan's benefits should instead be List<String>, and the model probably declares it that way already or is changing with this work. The serializer has to agree with it.

The fix is to retype benefits consistently: the local variable, the cast on index 7 when decoding, and both the empty-list comparison and the cast when encoding. I could leave the casts alone, since they are unchecked and erased at runtime. But then the declared types would disagree with the model, the constructor call would not type-check, and the next reader would be misled. The serializer at index 7 in the shared array must itself be a list-of-strings serializer, so that array needs a look too. The decode and encode sides just follow whatever it holds.

When the child serializer list is built, the entries at 5, 6 and 7 are probably typed as nullable, so I assert them non-null with !!. If one of those slots were ever missing, the failure would show up at that point as an exception, not later as a confusing cast error while decoding a plan. The other indices already use explicit serializers, so they stay as they are. The empty-list check on encode compares by equality. Because empty lists are equal whatever their element type, the default-omission behaviour for benefits does not change.

Tests should check these cases:
- A plan whose benefits are a JSON array of strings decodes to those exact strings.
- A plan without the benefits key falls back to the model default.
- Encoding with empty benefits omits the field unless defaults are requested.
- A non-empty list round-trips unchanged.

Payment methods and description should be tested alongside, to show that they still decode through indices 5 and 6.